Leaving the app from the profile settings screen while a personal sport is in progress should ask for confirmation and, once confirmed, end that sport cleanly. Today the check and the reset look at the navigation state instead, so a running sport can go unnoticed or stay marked as running.

In performExit the confirmation dialog appears only when ApplicationData.getInstance().isNavigationRunning() is true and getCounter() is not zero. On confirm the app starts WelcomeActivityV2, sets the counter to 0, calls setNavigationRunning(false), disables steps and stops TimerService. TimerService adds one second to the counter while it runs, and stopping it keeps the counter's value. So the sport session is tracked by the counter together with a running flag, and that flag is probably isRunning/setRunning rather than the navigation one. I want to use it both in the condition and in the reset. Checking only the counter is not enough, because the counter still holds a value after the timer stops. I need to confirm where the sport screens set the flag, and whether other exit paths also use the navigation flag. The comment above the condition still mentions navigation and probably needs a look.

A test should set running to true with a nonzero counter and check that performExit shows the dialog. Confirming it should leave running false, the counter at 0, steps disabled, TimerService stopped and WelcomeActivityV2 started. With running false, or with the counter at zero, the dialog should not appear.